The response-logging code in R2CallImpl nests an if/else inside the show-logs check, which makes the error-versus-success logging harder to read than it needs to be. Flatten it into one level of branching. Logging behaviour must stay exactly the same.

Right now, after the body is read, the code asks BelvatixNetwork.getInstance().isShowLogs(). Only if that is true does it look at response.isSuccessful(). On failure it logs the raw response with Logger.e. On success it logs the raw response with Logger.i and then the body with Logger.json. The two levels of nesting hide this simple two-way choice.

I'll read isShowLogs() once into a local boolean. Then one chain can cover both cases: showLogs combined with a failed response goes to Logger.e, and otherwise showLogs alone goes to Logger.i plus Logger.json. I keep the local variable so the singleton is not called twice, and the else-if needs the flag again so nothing is logged when logging is off. The Response construction after this block does not change. A test should check that no Logger calls happen when logs are off, and that the error and info/json paths still fire correctly for failed and successful responses.